When a rewarded ad is shown through the preloaded path, or through the path that loads and then shows immediately, the game never hears that the player earned the reward. It only gets the expose event. Both paths should deliver the reward the same way showRewardAd already does.

Right now both of these show paths hand `ad.show` an `IRewardCallback` whose `onReward` only writes a log line. The game sees "expose" and nothing after it, so a player who watches the whole ad gets nothing. The comment on the load-and-show path even says outright that the game gets no reward event there. `showRewardAd` already reports the reward to the game as `callback.onAdClose()`. I'll do the same from `onReward` in both callbacks instead of adding a separate reward event, so the game side needs no new handling and all three paths match. The comment should then say that only show failure is still just logged on that path. The other callbacks in these blocks probably still need a look, to make sure none of them already calls `onAdClose` and would produce a second close.

The bridge test for `showProLoadRewardAd` should pin the new order. Two preload-and-show rounds, each driven through to the reward, should give "expose", "close", "expose", "close". A third show with nothing in memory should still end with the 1001 "no ad in memory" error for R-M-R-2.